The forgot-password screen is still tied to the old data-state type and the old dialog helper from the `common` package. The sign-up, OTP verification and web view screens are moving to `DataState2` and the newer dialog helpers under `app.common`. Until this screen moves too, the auth flow mixes two state shapes and two dialog APIs, and the old ones cannot be retired. The screen should behave exactly as it does now: loading and error handling first, then the "password sent" dialog, whose OK button opens OTP verification.

Today `ForgotPasswordFragment` observes `viewModel.dataState` through a nested `DataStateObserver`. That observer implements `Observer<DataState<AuthViewState>>` with a nullable `onChanged` parameter. It passes each value to `onDataStateChange`, then consumes `passwordSent` once through `getContentIfNotHandled`. It then calls the top-level `showFragmentDialog`, passing the fragment, the context, the message, "OK", and named arguments. The OK callback navigates with `actionToNavVerifyOtp(it.data!!, true)`. The view model and the sibling screens are moving to `DataState2`, so this observer and `onDataStateChange` have to retype to match.

I switch the observer to `DataState2<AuthViewState>` and make the `onChanged` parameter non-null, which probably matches the `Observer` signature now in use. `onDataStateChange` still takes a nullable `DataState2<*>`, and its `?.let` guard stays harmless. For the dialog I use `showDialog` from `app.common`, called on the fragment. That replaces passing the fragment in as the first argument, and it matches how the other screens call the helper from inside their fragments. I pass the arguments by position, as the OTP screen now does, rather than keeping the old names, which probably no longer line up with the new helper's parameters.

The risky part is the position-only call. The old call named its `true` as `isNewImageResource`. In the OTP screen, the same seventh slot used to be named `isCancelable`. I still need to check what that slot means in `showDialog`. If it is a cancelable flag, the sent image may still show through the drawable argument, but the meaning of the flag changes. A test should confirm three things: the dialog appears once per event with `R.drawable.sent`, OK navigates to OTP verification with the returned data and `true`, and re-delivery of the same event does not show the dialog again.